The first parameter of `bindMenuItem` in `MoreMenuFragment4` is spelled `mentuItem`. The name has a typo and also suggests a whole menu item, when it is really the icon's ImageView. It should get a clear, correctly spelled name so the method reads accurately. Behaviour stays the same.

Right now `bindMenuItem` takes an ImageView named `mentuItem`, a TextViewCustom `titleView`, an icon resource id and a title. When the image view is non-null and `imgIcon` is nonzero, it sets the image resource and makes the view visible. It then refreshes the title's text size and sets the text. The parameter name is misspelled, and "item" is misleading because the view only ever shows the icon. Since the title has its own `titleView` parameter, `menuIcon` fits well alongside it.

This is a pure rename of a local parameter, so callers don't need to change. Java parameter names are not part of the call signature, and the method is `public final`, so no subclass override depends on the name. I'll rename every use inside the body so nothing still refers to the old name. The null and zero-icon guard stays exactly as it is. I don't think a new test is needed. At most, existing behaviour could be pinned down: a zero icon leaves the image view untouched, and the title is still set.